On the remote-control page, tapping a preset in the preset grid does nothing to the connected friend's device. Selecting a preset should send that preset's on-command to the friend, and clearing the selection should send its off-command. Without this, the preset grid is only decoration, and users cannot drive the remote device from presets.

This ErrorHelper is a small multi-purpose class that chooses its behaviour by `kind`. Today it only acts as a DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Kinds 6 and 7 produce a plain ProgressBar for the refresh header and the load-more footer. The preset grid needs an OnSelectListener that receives a PresetBean and a selected flag, and nothing in the class can serve as one yet. I add OnSelectListener to the same class and treat kind 12 as the preset listener, instead of creating a separate listener class. That keeps to the pattern the class already uses.

The onSelectChanged method reads the friend id stored under "friendId" in AppUtils, with an empty default. It picks getOnCommand when isSelect is true and getOffCommand when it is false. It sends the result through GFApplication.sendCallInvite with the type "command". The method does not branch on `kind`. An empty friendId or a null command still needs a look at how sendCallInvite handles it.

The remote-control page probably has to build the grid adapter with `new ErrorHelper(12)`. A test should check that a select sends the on-command, a deselect sends the off-command, and both go to the stored friend id.